The read-later tests simulate a finger pull-to-refresh in two separate places. Each copy reaches into SwipeRefreshLayout's private listener through reflection, fires it and waits for the app to settle. Having the same reflection code twice makes the tests harder to read and to keep in sync. I want a single shared way to pull a list down, with test behaviour unchanged.

Right now the helper that opens Koleksi_Saya, switches the ViewPager vpg_koleksi to its second page and finds the SwipeRefreshLayout around rcv_tag also does the pull inline. It looks up the private mListener field, makes it accessible, calls onRefresh on it, then calls host.settle() before returning the layout. A later test that waits until the next page is ready and then scrolls rcv_Nasional to the end repeats those same four steps against kept.getParent(). If the field name or the settle step changes, both copies have to be found and edited.

I'll move the reflection, the onRefresh call and the settle into one private method that takes the SwipeRefreshLayout and throws Exception, the same way the inline code does. The existing helper calls it and still returns the layout. The other test casts kept.getParent() to SwipeRefreshLayout and calls it too. That cast matches what the inline code already assumed when it read the listener from it. Each test performs the same steps in the same order, so its assertions, such as the item count equalling total, should pass exactly as they do today.